Logging across the app goes through the class `app.log.Logger2`, while the project wants one logger, `app.log.Logger`. Every caller needs to use `Logger` instead, including the debug output in `ArrowLayout`'s arrow-path builder. That way there is one logging entry point and nothing depends on the old name.

Right now `ArrowLayout` imports `app.log.Logger2`. Inside `buildArrowPath()` it calls `Logger2.error` to print `xOffset`, the literal sharp width of 40, and `getMeasuredHeight()`. Many other classes do the same. `ActivityStack`, `ObjectStore`, `CrashHandler`, `NetworkReceiver`, `LoadingDialog`, several order fragments and more use `info`, `error`, `logThrowable`, `infoWithTag`, `debugWithTag` and `errorWithThrowable` on `Logger2`. The cleanest move is to point every call site at `Logger` with the same method names. That keeps behaviour the same and avoids keeping a forwarding shim around.

In this file it is only the import and the one call. The message text and arguments stay exactly as they are. I still need to check that `Logger` really provides every static method callers use, with matching signatures. I also need to grep the whole project so no `Logger2` reference is left behind, or the build will break. There is no behaviour to unit-test here, so a successful compile and checking that the log output is unchanged should be enough.